The habit, resource and wallet tests each carry the same setup. Every class starts and stops its own stub server, resets the habit seed before each test, and settles the UI after each one. The wallet and history tests also repeat the same steps to open their screen: open the habit screen, tap an entry, check the intent and build the activity. The copies will drift apart as more screens get tests. I want this shared setup and the open-from-entry step written once. Each test should keep only what is specific to it, such as loading the month's theme, and behave exactly as before.

Today MyPageActivityTest has a static StubServer that it starts in @BeforeClass and stops in @AfterClass. Its @Before reset calls Habit.reset and then Habit.theme, and its @After calls Ui.settle(100). Its open() calls Habit.open, waits 200 ms, and clicks rl_my_page on the AbilityTrainingFragment view. It then takes the next intent, asserts that it targets MyPageActivity, and builds the activity with Robolectric. HistoryRecordActivityTest, AbilityTrainingTest and SignInActivityTest carry the same lifecycle almost line for line, and HistoryRecordActivityTest repeats the entry-tap sequence with rl_history_record.

I'll make an abstract HabitTestBase in the abilitytraining package. It holds a protected static server, the class-level start and stop, a @Before that only resets, and the @After settle. Theme seeding stays out of the base because AbilityTrainingTest does no theming, and SignInActivityTest also calls Habit.started. Each subclass keeps its own @Before for those extra steps. JUnit 4 runs a superclass @Before before a subclass @Before, so the reset still happens before the theme, as it does now. I'll name the subclass method theme rather than resetHabit, because a subclass method with the same name and signature overrides the base one and the base reset would silently stop running. The static server in the base is fine: each test class runs its own @BeforeClass and @AfterClass pair.

For the open step, I'll add a generic Habit.openEntry(entryId, screenClass) that does the tap, checks the intent and builds the activity, and keeps the assertEquals on the class name. The call sites then drop Intent, Robolectric.buildActivity, AbilityTrainingActivity and AbilityTrainingFragment, along with the now-unused Server, StubServer and lifecycle imports. The existing tests are the check: each should pass unchanged, still seeing the balance or the "宝宝坚持了2天" text after opening.